In the InterfaceUsuario PIN-entry and menu handlers, local variables are named "teste". That name says nothing about what they hold: in one place it is the keypad button layout returned by onDrawPin, in the other the array of menu option strings passed to onShowMenu. Anyone reading or debugging this code has to trace each use to work out what the variable is. Rename them to say what they contain. Behavior must stay exactly the same: the same logging, the same JSON passed to PINplug, and the same menu callback.

Two methods in InterfaceUsuario use a local named "teste". In the PIN path, it holds the List of Callbacks.ButtonPos from callbacks.onDrawPin(0). When that list is non-null and non-empty, each button is logged, the list goes to Utils.createPinpadJson, and the result is passed to PINplug.setPinpadType(1, json). In menu(), "teste" is a String array sized from menu.obtemOpcoesMenu(), filled with toArray, and passed to callbacks.onShowMenu together with the title and a MenuResult. In both places the name reads like leftover test scaffolding and hides what the value means.

I'll rename the list to "layout", which matches the existing comment about the PIN keypad layout, and the array to "options", since it holds menu options. Both are method-local, so the rename touches only their own method bodies. No signatures, fields or callers change.

I'm keeping this a pure rename. The null and size checks stay as they are, and so does the separate declaration of the array before the callbacks null check. The menuOption+1 mapping also stays. Tidying any of those would mix a behavior change into a readability change. There is no new logic to test. A compile plus the existing PIN-entry and menu flows is enough, and the check is that the pinpad JSON and the menu selection still come out unchanged.